When a goods or order list request is answered with its list field set to null, the screens do not reliably treat it like a reply with no list. They should show the same no-data notice or "没有更多数据了！" toast, and tests should pin this down.

In GoodsManagerTest, `aFailedOrRefusedLoadEndsAndTheNextLoadTakesTheSamePage` already checks that a `{}` reply on the `dsj_ll` tab shows `eva_nodata`. It never checks a reply where `goodsInfos` is present but null. The parsing probably treats a missing key differently from an explicit null, so the null case can break on a null list. The sibling tests need the same check for `refunds`, `refundsGoods`, `listMerchantOrder`, `goodsReviewList` and `expressDetailList`. The app code that reads these lists probably needs a look too.

`eva_nodata` is already visible from the `{}` reply. So `waitUntil` would pass at once, before the null reply is handled. Instead I switch to the `csz_ll` tab under the null answer to start a fresh load. Then I let the looper and pending work finish with the `settle` helper and assert that the notice is still shown. The other test classes call `settle` as `GoodsManagerTest.settle()`. It probably throws a checked exception, so the test method now declares `throws Exception`, and I need the `assertTrue` import.